In PayRecordActivity_ViewBinding, the fields that hold each clickable view are named only by long numbers such as view2131231093. Nothing in the name says which view a field holds. Anyone reading the binding setup or the unbind cleanup has to find the matching assignment to know whether a field is the house row, the back button or something else. I want those fields to carry names that say which view they hold. This makes the binding easy to read and review, and it lowers the chance of mixing up views when listeners are added or removed. Behaviour must stay exactly the same.

Right now the binding class keeps seven private View fields, one for each view that gets a click listener: lly_house, lly_car, iv_back, lly_month, lly_type, lly_energy and v_click_back. Each field is named "view" plus a long number. The constructor finds each view with Utils.findRequiredView, casts it into the target's field where there is one, stores it in the matching numbered field, and attaches a DebouncingOnClickListener. unbind then walks the same fields, clears each listener and nulls the reference.

The problem is only readability. The numbers carry no meaning for a reader, so tying view2131231586 to v_click_back means finding the line where it is assigned. That matters most in unbind, where fourteen lines in a row differ only by those digits. A mistake there, such as clearing one field twice and missing another, would be easy to make and hard to spot in review.

I'll rename each field after the view it holds, in the same style the target's own fields use: viewLlyHouse, viewLlyCar, viewIvBack, viewLlyMonth, viewLlyType, viewLlyEnergy and viewVClickBack. The "view" prefix keeps these clearly apart from the target's llyHouse, ivBack and so on, which are a different thing: fields on the activity rather than references the binding keeps for cleanup. I thought about dropping the separate fields and clearing listeners through target.llyHouse and the rest in unbind. That doesn't work well. v_click_back has no field on the activity, as the existing comment notes, and the target fields are probably nulled in unbind before the listeners are cleared, so they can't be relied on there. Keeping dedicated fields under readable names is the smallest change that fixes the problem.

Every use of each field has to change together: the declaration, the single assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. The fields are private, so nothing outside this class can refer to them. Within the class I need to make sure each new name is paired with the same view as before. In particular, lly_house's view must go into viewLlyHouse, and unbind must clear exactly the same seven fields in the same order it does now. The findRequiredView and castView calls, their resource ids and their description strings stay as they are, as do the listener bodies and the existing comments.

There is one edge case to watch. If a new name clashes with another member of the class, the code won't compile, or worse, it could shadow something silently. The class appears to declare only the target and these view fields, so viewLlyHouse and the others should not collide, but I'll check. Another thing to check is whether the build regenerates this class from annotations. If it does, the rename would be overwritten on the next build and would need to be made in the source that produces the class. That needs a look before I commit to editing this file directly.

For tests, the behaviour to pin down is unchanged. Clicking each of the seven views still reaches onViewClicked on the activity, and a quick double tap still calls it only once. After unbind, none of those views holds a click listener. A calling unbind a second time still fails as it did before. A test that binds a PayRecordActivity, clicks each view, then unbinds and checks the listeners are gone would cover it.